Tapping an active message in the chat list must keep asking the driver to confirm deletion, with Yes/No answers, after the chat fragment's confirmation-dialog helper gets a clearer, distinct name. Otherwise the delete flow breaks or calls the wrong dialog.

Today the click handler catches a tap on an active message. It stores the adapter position in scrollPosition and calls chatListFragment.showDialog. That call passes two boolean flags, the child fragment manager and the tag "deleteMSG". It also passes the localized delete title, the delete_message text, the no/yes button labels and the answer keys "No" and "Yes". Then it stores the message's parentId in messageId so the Yes answer knows which message to remove. The generic name showDialog is ambiguous. Elsewhere, showDialog means asking for a dialog by tag and bundle, as the IFTA view model now does. So the confirmation helper is probably being renamed to showConfirmDialog, and this caller has to follow.

Keeping the old name as an overload would only blur which dialog is meant. I'll switch the call and keep every argument identical. Writing messageId after the dialog is requested stays fine, because the answer arrives later. Other callers of the old method probably need the same update, and that still needs a look. A test should tap an active message and check that a "deleteMSG" dialog appears. It should also check that answering Yes deletes the message with the stored id.